The generated request classes, including SendBillByMail, no longer line up with the reworked shared base layer and enums package. They import DateFormat from an old location and use outdated helper and override names, so they fail to build. They should compile against the current base contract, and parsing and auth behaviour should stay the same.

SendBillByMail imports DateFormat from com.TorreNix.generatedAPI.api.enums. Its parseResponse reads is_success through the inherited parseBoolean and throws ApiException when the key is absent. It overrides isAuthRequired to return true. The shared ApiRequest and enums packages have probably been reorganised, so those names probably no longer resolve. The @Override on isAuthRequired would then fail, and so would the parseBoolean call and the import. I plan to point the import at com.TorreNix.generatedAPI.enums, call readBoolean, and override requiresAuth. I could add old-name aliases in the base class instead, but then generated classes keep drifting between two vocabularies. I'd rather the base class expose one contract.

Parsing semantics stay as they are: a missing is_success still throws the same message, and parsedAt is still stamped after a successful read. I also fix the doc comment so it names the new helper. Sibling requests need the same alignment, and I still need to check each one. Those are SyncData, the project requests and the QuickBooks requests, which switch from ApiCall or ApiEndpoint to ApiRequest2 and from getMethods to getHttpMethods, and in MoveInvoicesToProject and DeleteProject from receivedAt to parsedAt. Tests should pin down three things for SendBillByMail: parseResponse throws when is_success is absent, it sets isSuccess and parsedAt when the key is present, and requiresAuth returns true. The whole generated set also has to compile.